A screen's focus-places holder offers only primary, secondary and action. EffectDispatcher's focus-properties block expects six more requesters, named a to f, to point the focus at. Until the holder carries them, that block has nothing to target and cannot move the focus.

Plan is the per-screen holder of named focus requesters. Today it has three fields: primary, which a deferred focus move tries first; secondary, its fallback; and action, which a toggle row carries. Its doc comment already says other users name further fields, a to f and a tracker, which will be added as those files arrive. EffectDispatcher's focus-properties block is now arriving and reads six requesters by those short names. It always sets a, uses b as the fallback, tries c, f and d in that order when they are attached, and uses e in its kind 1. So I am adding six final Callback3 fields, each a fresh instance, like the existing ones.

I keep the letter names because that is how the caller reads them, rather than renaming them to descriptive names. I also update the doc comment so it records each one's role and leaves only the tracker outstanding. Callback3 separately gains an `a` alias for its own target and an `a()` validity check. A test should check that the six fields are distinct instances and that the focus block's fallback order works.